When the router reset screen, and several other settings screens, are recreated after a rotation or after the process is restored, a second title bar is stacked on top of the old one. Each screen should show exactly one title bar however often it is recreated.

In onCreate, RouterResetActivity always builds a new TitleBarFragment with R.string.router_reset and adds it to R.id.root_container. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so each recreation adds one more title bar. The usual Android fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Here nothing after the add touches the fragment, so I don't need to look it up again. Calling replace instead would work too, but it throws away restored state for no benefit.

The same pattern appears in the other settings activities, so I'm applying the same guard there. SettingActivity and RouterRebootActivity keep a reference to the fragment, so they need findFragmentById on the restore path. I'd test by rotating each screen a few times and checking that only one title bar fragment is attached.